Several full-screen panels, including the cloud-material dialog, build their centered titled dialog with the same four statements copied into each constructor. Every panel should get an identical centered dialog that fills it, set up in one place, so fixing or restyling it happens once instead of in each panel.

Right now CloudmaterialView's constructor creates a BasicDialogView from its context and sets the title to the localized "cloudMaterial" string, defaulting to 雲端素材. It sets the dialog gravity to Gravity.CENTER and adds the dialog to itself with MATCH_PARENT in both directions. PaletteView, SaveView2, TimeoutDialogView, NoteSelectListView, TaiwanAtoZQRCodeView and GoEzBSelectionView repeat the same four steps with only the title changing.

I want a static factory on BasicDialogView that takes the host FrameLayout and a title, does those four steps using the panel's context, and returns the dialog so callers still keep it in their dialogView field. A static method fits better than a subclass or a new constructor because the dialog still has to be added to a parent. Once the call is swapped in, CloudmaterialView no longer uses Gravity, so that import goes, and the other panels probably drop theirs too. Since the panel's context is the context passed to super, behaviour stays the same. A test should confirm that the dialog is the panel's only full-size child, is centered and shows the given title.